When the trip-creation host screen opens with a navigation argument, such as a request to open a particular itinerary, the rider gets the default trip-creation child screen instead of the one the argument asks for. A fresh open should honour the argument.

On a fresh start (bundle == null), the host calls createAndSetChildFragment and configureNavBar. It then sets up the trip-service lifecycle observer. Only at the very end does it call maybeHandleNavigationArgument. The existing comment expects the argument to replace the default child. But the comment I'm adding says setFragment keeps a child of the same class. So when the argument's child is the same class as the default one, the default child that is already in place stays, and the argument's setup is lost.

The fix is to handle the argument first on a fresh start, before the default child is created. After recreation I keep the late call, now guarded by bundle != null, so the restored child is kept as it is today. I could change setFragment to replace same-class children, but that would probably affect its other callers, which still need a look. A test should open the host with an itinerary argument from the main activity and check that the itinerary's steps are shown.